The screen that lists downloaded maps and the final screen after a download both hand an archive to Minecraft, and each builds that hand-off on its own: the MIME type chosen from the archive name, the Minecraft package, the view action, and the new-task and read-grant flags. The two copies are the same today but can quietly drift apart, so one import path might stop working while the other still does. Both screens should build the hand-off from one shared definition so any later fix reaches both, with today's behaviour kept.

In `DownloadedActivity`, the click handler takes `archiveName` from the downloaded map and picks a MIME type by substring. It checks "mcpack" first, then "mcworld", and otherwise uses the last fallback. It then builds an `ACTION_VIEW` intent limited to `com.mojang.minecraftpe`, with the URI and MIME type, `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_GRANT_READ_URI_PERMISSION`. `FinalActivity.onImportClick` repeats the same branches and flags after getting its URI from `FileProvider`. These are two copies of one rule with nothing linking them.

I'll move the intent building into a static method on `DownloadedActivity` that takes the `Uri` and archive name and returns the finished `Intent`. The click handler and `FinalActivity` both call it. I'm leaving it package-private, on the assumption that `FinalActivity` lives in the same package; I should check that before relying on it. A separate helper class or a shared base activity would also work, but both screens already extend `AppCompatActivity` and only one method is shared, so a static function next to the first caller is the smallest move. The MIME checks keep the same order, so a name containing both "mcpack" and "mcworld" still gets the mcpack type. A null `archiveName` still throws on `contains`, the same as now. The confirmation dialog, the `try` around it, and the chooser in `FinalActivity` stay where they are; only the building of the intent moves. On the same pass, the two adapters' repeated row binding moves into `ModViewHolder.bind`, which is a separate cleanup.

A test should call the new method with names containing "mcpack", "mcworld", both, and neither. It should check the resulting type, the package, the action, the data URI, and that both flags are set. Building an `Intent` probably needs Robolectric or an instrumented test.